In the health record screen, the recent-drugs list shows "null~null" where dates should be, and other fields come up empty. The record only brings back each drug's id and name, not dates, route or dose. Each row should show just the drug's name, so a verified user such as 王五 sees a clean list like "奥美拉唑肠溶胶囊" with no null placeholders.

HealthManagerActivity builds mRecentlyDrugAdapter as a RecentlyDrugAdapter over mRecentDrugList before initView, which attaches it to mRecentDrugListView. That shared adapter probably expects a fuller RecentDrugListInfo, with start and end dates, route and amount. It joins the dates with "~", so when the record leaves them unset the row reads "null~null". The cause is a mismatch between what the health record returns (id and name) and what the general adapter renders. I could guard every field inside RecentlyDrugAdapter, but other screens probably use it with complete data. Changing its layout or null handling risks their rows. So I'd rather write a small, dedicated MyRecentlyDrugAdapter. It is a BaseAdapter that inflates a one-TextView row, item_my_recently_drug with tv_drugName, and sets only getDrugName(), using a ViewHolder for recycled views.

In this activity only the import, the field type and the construction need to change. The construction stays before initView so the list view still gets a non-null adapter. The new adapter reads the same ArrayList reference, so notifyDataSetChanged after loading still works. A drug with a null name would show an empty row, which is acceptable. The Robolectric health-record test should open 王五's record and check two things: "奥美拉唑肠溶胶囊" is found on screen, and "null~null" is not.